The page that compares ECG recordings side by side is hard to read and maintain. It identifies itself, and the page it returns to, with bare numbers, so nobody can tell which screen is meant without hunting through other pages. Its fields have misleading names: one called a linear layout is really the relative layout holding the charts, and another is just "a text view" when it is the "no data" label. It also keeps an unused layout lookup. Please tidy this up across the pages with no change in behaviour, so navigation and chart display stay exactly as they are.

Right now the page starts with `mFromViewFlag = 8`, which is the page `goBack` returns to when nothing else has been set, and `getMyViewPosition` returns 9. The comment in `getMyViewPosition` says the title bar is looked up by that position in the constructor, so the number matters, but nothing in this class says what 8 or 9 mean. The other pages have the same habit. HistoryPage returns 4, ReportPage returns 20, LoginPage returns 5, and calls to `showPage` pass literals like 1, 20, 21 and -1. Since all these pages move to named values in `Configs`, I'll use `Configs.VIEW_POSITION_SELECT` for the default back target and `Configs.VIEW_POSITION_CONTRAST` for this page's own position. The one hard rule is that these constants keep the old values, 8 and 9 here. Otherwise the title bar and back navigation would point at the wrong screens.

I'm choosing plain int constants over an enum or a registry because `showPage`, `onAttachedToWindow(fromFlag, ...)` and `getMyViewPosition` all pass ints between pages. Changing those signatures would reach every page and the activity interface, which is far beyond a naming cleanup.

The field names are the next problem. `mLinearLayout` is declared and cast as a `RelativeLayout`, and it is the container that gets made visible when there is something to chart. `mTextView` is the label that is hidden when both side slots are filled and shown when only one is. I'll rename them `rl_ecg` and `tv_no_data`, which matches the existing `tv_ecg_hr`, `iv_ecg_case1` style in the class. I'll also fix the comment that mentions the old name. I'm deliberately not renaming the XML ids `relativeLayout_about_visible` and `textView_kong`. That would mean editing layout resources and possibly other lookups, which is a separate job. Only the Java side changes.

Some of this is dead weight. The constructor looks up `R.id.layout_contrast` into a local `LinearLayout` that is never used. `findViewById` has no side effect, so removing the lookup changes nothing, and after that the `LinearLayout` import can go too. Inside the cursor loop, a local is named `mData`, with the member prefix on a local, which is confusing next to the real member `mDataFile`. I'll call it `ecg`. In the filter branch, the `datas` temporary only feeds `ecg_view.showEcgFileDatas`, so I'll inline `mDataFile.getDatas()` the same way the "reference" branch already does. That ordering still matters: the existing comment warns that `readEcg` replaces what `mDataFile` holds, so the main chart has to be drawn before the side files are read. Inlining keeps the call in the same place.

I'm leaving everything else alone. That includes the static `mContext`, the way `cursor.getCount()-1-HistoryPage.mIndex` indexes into `mEcgs`, and the three `mSelectedPos3`/`mSelectedPos4` branches. In particular, when both slots are -1, no side chart is filled and `tv_no_data` keeps whatever visibility it had before. That is the current behaviour and a rename should not quietly change it.

Testing should confirm that nothing moved. `getMyViewPosition` must still return 9, and a freshly built page with no `onAttachedToWindow` call must still go back to position 8. In the filter path, the charts container must become visible. The "no data" label must be hidden when both slots are set and visible when exactly one is. With both unset, the label's visibility must be left unchanged. The other pages' positions and `showPage` arguments are worth the same quick check against their old literals.